The generated metadata wrappers put @SuppressWarnings("unchecked") on lazy member-lookup helpers that contain no unchecked operations. The ModelMBeanAttributeInfo wrapper's resolveMember methods are one example. These annotations do nothing. They make readers look for a cast that is not there, and they can hide real unchecked warnings if the body changes later. Only code that actually needs a suppression should carry one, so that compiler warnings stay meaningful across the generated sources.

Each nested constructor wrapper in this class keeps a transient cachedMember of type Constructor<javax.management.modelmbean.ModelMBeanAttributeInfo>. It fills that field lazily in resolveMember(), which is annotated @SuppressWarnings("unchecked"). The lookup starts with the class literal, so getDeclaredConstructor probably already returns the correctly parameterized Constructor and needs no cast. That means the suppression guards nothing. This is probably true of every resolveMember in the file, but I still need to check each body for a cast to Constructor<...> or a raw type before I drop its annotation. If any body has one, it keeps the annotation or gets a typed lookup instead. I don't want to widen the suppression or move it up to the class, because that would hide real unchecked operations instead of just removing false ones.

The other generated wrappers carry the same pattern: the loadMember and $getMember helpers, and some apply overrides that simply call new. I will clean those up at the same time so the sources stay consistent. The RowSetMetaDataImpl unwrap apply is a different case. Its comment about an unchecked cast to T needs a closer look. Because iface is Class<T>, unwrap probably returns T directly, which would make that suppression unnecessary as well. Behaviour does not change: the caching and the race comment stay as they are. The test is compiling these sources with -Xlint:unchecked and confirming that no unchecked warnings appear. Reflection-based construction tests should keep passing unchanged.